The provider factories still depend on a separate `checks.NullChecks` helper instead of Dagger's own runtime null-check utility. The HelpDao factory should also call the DAO provider method that `DataModule` now exposes. Without both fixes the factories drift from the rest of the dependency setup and may not build.

Today `proxyProvideItemDao` in `ItemDaoFactory` takes a `DataModule` and an `LpgDatabase`. It calls `module.provideHelpDao(database)` and passes the result through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I want the same null guard and the same message, but through `dagger.internal.Preconditions.checkNotNull`. Every sibling factory (`PageDaoFactory`, `LocationClientFactory`, `LpgDatabaseFactory`, `ItemApiFactory` and others) gets the identical swap. That keeps the project on a single helper rather than patching `NullChecks` in some places and not others.

The DAO factories also need to call differently named module methods. This one should call `provideFifthDao`, in line with `provideSecondDao`, `provideThirdDao` and `provideSixthDao` in the sibling DAO factories. `DataModule` probably exposes `provideFifthDao` returning `HelpDao`, but that still needs a look. The class comment still refers to `provideHelpDao` and may want updating. A test should pin down two things: a null from the module method throws with exactly that message, and a non-null `HelpDao` comes back unchanged.